The base adapter's backing list is now exposed as `items` instead of `dataList`. Because of that, `DiscloseModuleAdapter` no longer compiles: it still reads `dataList` for view types and tab selection. It has to build and behave exactly as it did before the rename.

`DiscloseModuleAdapter` extends `BaseHolderAdapter<DiscloseTab>`. It reads the inherited list in two places. `getItemViewType` returns the tab's `type` converted with `toInt()`, and falls back to the superclass value when `type` is null. `selectTab` marks the tab at `position` with `hasSelect` = 1 and every other tab with 0, skipping the loop when the list is empty. Both places use `dataList`, which the base class now exposes as `items`. The other adapters and the activity are moving to the new names in the same sweep, so keeping an alias here would only leave stale naming behind.

The fix is a straight reference swap to `items`, with no change in logic. The null fallback, the `CollectionUtils.isEmpty` guard, and the rule that the caller must refresh after `selectTab` all stay as they are. A non-numeric `type` still throws, as the existing doc comment warns. A test should check three things. View types match each tab's numeric `type`. `selectTab` leaves exactly one tab selected. An empty list is left untouched.